The merge strategy code for synced list and id-array values is hard to read and review. Names are misspelled ("preffered", "isLeftHaveLatests"). Some names claim things that are false: timestamp variables are called "parsed dates" but are never parsed, and ordered id lists are called "sets". Helper locals are opaque (aCopy, aPosition, i), and some values are declared mutable but never reassigned. I want this code tidied so the names state what the values are and the order check reads clearly. Merge results, patch contents, patch ordering and tie-breaking must stay exactly as they are now.

Each merge path in this enum starts by copying leftTimestamp and rightTimestamp into locals named leftTimestampParsedDate and rightTimestampParsedDate, then compares the copies. No parsing happens. The comparison is the plain `<` on whatever type the timestamps already have, and the comment in the id-array merge calls it the same string comparison used elsewhere. So these aliases add nothing and point the reader the wrong way: someone reading them could think dates are parsed and ordered by time. I will remove the aliases and compare leftTimestamp and rightTimestamp directly. The simple list merge, the id-array merge and changeArrayObjectsPatches all have the same pattern, so I will fix all three together.

In the id-array merge, leftIdSet and rightIdSet come from mapNotNull over the elements' "id" fields. They are lists, and the code depends on that: the comment above them says order and duplicates are kept, and the `!=` check exists partly to catch a pure reordering. Calling them sets invites someone to "fix" them with toSet(), which would silently break reorder detection. I will rename them leftIds and rightIds.

The boolean isLeftHaveLatests becomes isLeftNewer, and prefferedPatches becomes preferredPatches. mergedResult and the patch list are declared with var but never reassigned, so they become val. The list is still mutated through add, so it keeps its MutableList type. The comment in changeArrayObjectsPatches that names prefferedTimestamp should use the corrected name so it matches the code. I considered flipping the boolean to something like isRightPreferred, but that would invert every branch and add risk for no gain, so the condition stays `rightTimestamp < leftTimestamp` exactly.

In isInSameOrderAs, aCopy is really the part of left that is still available for matching, because everything up to each match is nulled out. aPosition records where right's elements were found in left. I will call them remainingLeft and positionsInLeft, and the loop variable becomes id. The algorithm does not change. It still uses indexOf on the shrinking copy, still clears from 0 through p inclusive, still marks an id as out of order only when left contains it but it is no longer findable, and still returns true only when no such id exists and the positions are already sorted. One detail matters here: the `left.contains(id)` check must stay against the original left, not remainingLeft. Otherwise ids that left contains but that are no longer findable would stop counting as failures.

The edge cases that must keep their current behaviour are these. With equal timestamps the right side wins, because `<` is strict. Elements without an id are skipped in the id lists and, in changeArrayObjectsPatches, dropped from the element maps through the empty-string key. A repeated id in right uses up another occurrence in left or counts as out of order. When the id lists differ, a SET_ID_ARRAY_ORDER patch is added only if the preferred side's order of shared ids differs from the other side's, and it carries the preferred timestamp. Patch order stays adds, then updates, then deletes, with the order patch appended after them.

Since this is meant to be behaviour-neutral, tests are what prove it. I want tests that check, for both left-newer and right-newer cases, that the merge emits ADD and REMOVE for a plain list, and that equal timestamps pick the right value. For id arrays, tests should cover a pure reorder (which must produce a SET_ID_ARRAY_ORDER with the newer side's ids), a differing set whose shared ids are already in the same order (no order patch), duplicated ids, and elements without an id. isInSameOrderAs is private, so the examples from its comment, [a,x,c] against [a,b,c] being in order and [c,a] not, are probably best tested through the merge results. I will keep existing call sites unchanged and check that nothing outside this enum refers to the renamed locals.